In the match-call screen, the view methods that start and stop the looping waiting sound (and vibration) are named showAcceptDialog and showChatRoom. Neither shows a dialog or a chat room, so the presenter reads as if it opens chat rooms on hang-up, on stop and before error dialogs. That makes the call flow hard to follow and easy to break. The methods should be renamed so their names say what they do: starting and stopping the waiting sound. Behaviour must stay exactly the same, and the interface, the activity, the presenter and the related comments should all match.

Today MatchCallPresenterImpl calls view.showAcceptDialog() when a search starts and when the user retries after a failed join. It calls view.showChatRoom() in hangUp, onStop, onDestroy, updateCallUi and before each failure dialog (retry-match, join-failed, rejoin-failed). In MatchCallActivity, showChatRoom only wraps stopRingtone and stopVibration in a try, and showAcceptDialog first calls showChatRoom and then loads and starts the looping waiting sound. The names fit neither body, and the MediaPlayer comment refers to the sound being stopped "from showChatRoom", which reads strangely.

I am renaming the methods rather than adding new ones alongside them. The interface then stays small, and no caller can keep using a misleading name. The new names, startWaitingSound and stopWaitingSound, describe the bodies exactly. Because MatchCallView is an interface, the rename has to happen in the interface, in the activity's overrides and at every presenter call site together, or the build breaks. I also update the looping comment in the activity. I still need to search the project for any other implementers or fakes of MatchCallView, such as test doubles, and rename them as well.

Every call stays at the same position with the same ordering. For example, updateCallUi still calls showLoading before stopping the sound, and the join-failed retry still starts the sound before handleMatch. The new startWaitingSound still calls stopWaitingSound first, so a repeated start does not stack MediaPlayers. The existing behaviour where a failure to load the sound also skips vibration is unchanged. This is purely a naming change.

Tests that verify view interactions on a mocked MatchCallView need the new method names. They should pin down that starting a search calls startWaitingSound, and that hangUp, onStop, onDestroy, showing the call UI and each failure dialog call stopWaitingSound, exactly as before.